When the drone takes off, the control screen shows and plays the return-home warning, not a take-off announcement. That misleads the pilot at a critical moment. Also, if a landing is started and then cancelled, the flight functions come back but panorama mode stays off. It can only be recovered by other means. Take-off should be announced as take-off, and a cancelled landing should bring panorama back along with the other functions.

In ControlHyActivity's telemetry handling, the branch for lgPlaneBean.Takeoff == 1 sets currentMsg to R.string.返航警告. That is the return-home warning text, so the alert label and its sound announce the wrong event on take-off. It should be R.string.起飞. The new test expects that string in planeAlertTv and also expects R.raw.hint_fly to be played. I am assuming the sound follows from currentMsg through the existing mapping, but I still need to check that 起飞 maps to hint_fly there. The second fault is in the cancelled-landing path. It re-enables the surround, gesture-video and gesture-photo buttons, yet it assigns SwitchCameraModePopupWindow.isPanoramicEnabled = false. That looks like a copy of the landing branch. It should be true, to match the comment's intent that all functions return once the landing is called off. After that, updateFunctionIcon refreshes the UI.

Both fixes are one-value corrections in branches that already exist. I do not need to restructure the message chain. The ordering of the else-if chain matters, because Takeoff sits after the follow-mode checks, so a frame that also exits follow mode still reports the follow exit. The test in ControlHyActivityTest should pin down the whole sequence. A take-off frame shows 起飞 and plays hint_fly. A landing frame clears isPanoramicEnabled. A following neutral frame shows 取消降落 and sets isPanoramicEnabled back to true. Because isPanoramicEnabled is a static field, tests that share it may leak state into each other, so the assertions should run in this order.